When any setup step in the base view-binding activity throws during onCreate (argument parsing, pre-init, inflation, widget init or data loading), the exception is only printed and the user is left on a half-built or blank screen. Instead, a failed setup should close the screen.

Right now onCreate in BaseViewBindingActivity runs its steps in order inside one try block: parseArguments with the intent extras, onPreInit, and so on through initData. Any Exception skips the remaining steps and is just passed to printStackTrace. The activity stays alive even though the content view may not be set, widgets may not be initialised and the binding may be unusable. Any later callback that touches those probably fails again or shows a broken UI.

The simplest fix is to call finish() in the catch block after printing the trace, so a screen that cannot be set up closes instead of lingering. I'll keep the print so the cause is still logged, and I'll update the comment above the try so it states the new behaviour. Subclasses that rely on a partially initialised screen after a failure would now see it close, so that dependence still needs a look. A test should make a subclass throw from parseArguments or initData and check that the activity finishes, and that a normal run does not.